The mutual-acquaintance list dialog still reads its store through the old stream and nullable snapshot properties, and it calls the chat-intent builder with the old argument list. The stores and the chat-intent API now share a common read interface and a new signature, so this dialog no longer matches them. It should read the store the same way other providers do, and it should still open a chat prefilled with the introduction message. Title, list and the first-view logging must keep working as they do now.

Today the dialog subscribes to `mutualAcquaintanceListInfoStore.state` twice. One subscription refreshes the title and submits the items to the adaptor. The other maps to the items, keeps only non-empty lists and takes one for the view log. When the user sends, it reads `mutualAcquaintanceListInfoStore.info` twice and throws `IllegalStateException` on null. Providers such as `RoomEntityProvider` now expose `observe()` for the stream and a non-null `value` that throws itself when nothing resolves. So I switch both subscriptions to `observe()` and read `value` directly, and drop the elvis checks, which are redundant now. The read still fails with the same exception type when the store is empty, but the throw now comes from inside the store and not from the dialog. `info` and `targetPersonInfo` still read the same snapshot, and I leave that as it is. `newChatIntent` now takes an extra argument between the person id and the initial message. I pass 0 there, but what that parameter means still needs a look in the message feature.

One edge case needs checking. In `RoomEntityProvider`, `observe()` prepends the current value only if one existed at construction. I have to confirm how this store's `observe()` behaves for a late-arriving value, because the title and the take(1) log depend on getting an emission. Tests should pin down four things: an emission fills the title and the list, the log fires once for the first non-empty list, sending builds the chat intent with the introduce-person id, 0 and the message, and reading `value` on an empty store throws.